The data mapping page of the chart wizard is full of casts that do nothing: it casts itself to its own superclass types, or casts the wizard to a type it already has, before calling inherited methods such as getBuilderWizard, getChartWizard, setStyleSheet and setPreviewTitle. These casts add noise and compiler warnings, and they make the code look as if the types were uncertain. Remove them so the page reads plainly, with behavior left exactly as it is. Apply the same cleanup to similar self-casts in the chart inspector and chart document.

In IlvDataMappingPage, several calls reach inherited methods through casts of this. In leavePage and createDateFormatModel it is cast to IlvBuilderWizardPage before calling getBuilderWizard. In the style-sheet code around the series colors it is cast to IlvChartWizardPage for getChartWizard().fromTemplate() and setStyleSheet. In the page-entry code, wizard is cast to IlvBuilderWizard before setPreviewTitle. A cast of this to a supertype never changes which method runs, because overrides dispatch virtually either way. So the casts only add clutter, and probably warnings, and they hint at a type doubt that doesn't exist. The same pattern shows up in IlvChartInspector, where this is cast to JComponent for getClientProperty, and in IlvChartDocument, where it is cast to IlvBuilderDocument for getSelectionManager. I'll clean those up at the same time.

I'm dropping the casts instead of introducing typed local variables, since the plain calls are already well-typed. Before I do, I need to check two things. First, that the page really inherits from IlvChartWizardPage, and through it IlvBuilderWizardPage. Second, that the declared type of wizard in that method already exposes setPreviewTitle; if it is declared only as a generic wizard type, that cast is required and has to stay. The same goes for the inspector, which must be a JComponent, and the document's supertype chain. If a method of the same name were private or hidden in the subclass, removing a cast could change resolution. That is unlikely for getters like these, but it's worth a glance.

There is no behavior to test beyond a clean compile. A quick check that the wizard still works: entering and leaving the data mapping page should set and then clear the preview title, and the style sheet with series colors should be applied for charts that don't come from a template.